The History screen locks itself to portrait by passing a bare integer 1 to setRequestedOrientation, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The orientation lock should state its intent directly, and the portrait behaviour on rotation must not change.

Right now History.onConfigurationChanged calls super, then setRequestedOrientation(1), then logs. A two-line comment is the only thing telling a reader that 1 means portrait. The platform already provides a named constant for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its value is 1. So switching to the constant changes nothing at runtime: rotation still forces portrait, and the log call stays the same. I'll add the android.content.pm.ActivityInfo import and cut the comment down to the intent, since the constant name now explains the value.

OFamily_mp4 has the same magic-number call, so I'm making the same change there to keep the activities consistent. Other activities probably follow the same pattern, and I still need to search the project for setRequestedOrientation(1). Because the behaviour doesn't change, a test only needs to check that after a configuration change the requested orientation equals SCREEN_ORIENTATION_PORTRAIT.